In the search screen's history section, the heading's base text style is held in a local whose type is the unclear name `o48`. Other composables are moving to the standard Compose text style type. This one should too, so the title-styling code reads and types the same way everywhere.

Today, in `SearchScreenContent`, the "history" title is built as follows. `baseStyle` is read from `s5.ʻ.ʽ` and declared as `o48`. It is then passed to `o48.ʼ` along with the theme colour from `s5.ʼ(composer).ʼˎ().ʻ` and a 16 sp size from `f36.ᵎ(16)`. The resulting style goes into `r38.ʼ`. The local's declared type is unclear and says nothing about what it holds, while related screens are switching their equivalent locals to `androidx.compose.ui.text.TextStyle`.

I'll declare `baseStyle` as `TextStyle` and add the import. I leave the copy call through `o48.ʼ` untouched, because this is only a declaration change and all but one of the other sites converted alongside keep their helper calls too. This only compiles if `s5.ʻ.ʽ` is assignable to `TextStyle` and `o48.ʼ` still accepts it, so I need to check that before relying on it. Behaviour should not change: a test should confirm that the history title still renders at 16 sp in the same theme colour.